The ImageTitleItemBinding class, like its sibling item bindings, uses unclear names: the constructor takes an `f0.b_2` component, and the lifecycle overrides are called `N`, `Q`, `S` and `V`. It should compile against the standard androidx data binding API, with the usual parameter type and method names. It should also fully satisfy the binding contract for a layout that has no variables and no observables.

Right now ImageTitleItemBinding extends FourTextIconBinding and passes an `f0.b_2` component up through its constructor. It overrides three methods, `N`, `Q` and `S`. `N` clears `mDirtyFlags`. `Q` reports whether the flags are nonzero. `S` sets the flags to 1 and then calls `V`. These line up with the androidx data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, and the requestRebind call inside invalidateAll. But the opaque names hide that. Once the base classes use the real androidx contract, these overrides either won't compile or won't actually override anything.

So I rename them to the androidx names and keep each body as it is, except that the `V` call becomes `requestRebind`. I also switch the constructor parameter to DataBindingComponent. The base constructor probably takes that type now as well, which I still need to confirm. ViewDataBinding also requires setVariable and onFieldChange. The layout binds no variables and registers no observables, so onFieldChange returns false. setVariable returns true, following the same convention as the sibling bindings. I make the same edit in ImageTextItemBinding, TitleLayoutItemBinding, ButtonCardBinding, SliderCardItemBinding and GroupedTextsBinding, and I still need to check any callers that build these bindings. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.